The geo-name place search screen no longer builds now that the shared geocoder and location code lives in the app packages. It should compile against the relocated classes and key constant so users can search for places again, with search behaving as before.

Right now GPSNavigationGeoNameActivity still refers to the geocoder types, such as SearchResult and the place record it builds from a picked place, without importing them from app.geocoder. It also passes nameOfPlace as `name = nameOfPlace` in the middle of a long positional argument list. For the Geonames key it reads BingMapConfig.constantgeonameKey. The sibling map activity is being moved over to the app.location helpers in the same way, so this screen has to follow. I'll add a wildcard import of app.geocoder, since several of its types are used here. I'll also point the getGeoResults call at BingMapConfig.ConstantgeonameKey.

For the record constructor, I'll pass nameOfPlace by position and drop the named form. The relocated class probably doesn't call that parameter `name`, and every other argument is already positional. The risk is order: nameOfPlace has to sit right after "countryCode" and before "fclName", or a different string field silently gets the place name. The failure handling is not part of this work; the existing comment says nothing is shown to the user and Done still falls back to the geocoder. A check should confirm the build succeeds, that a search returns results with the key, and that the built record carries nameOfPlace in its name field.